The picture-captcha dialog no longer fits the rest of the verification module. It still presents itself to the verify helper as a full step callback, with next-step, switch-method and cancel hooks, although it only ever needs to hear "passed with this token" or "failed with this error". It also calls network-result, sizing, colour, reporting and toast helpers by names that have since changed. The dialog should build again and work as before: fetch the picture, require input, send it, and on a fatal error close, show a toast and pass the error with its request code to the result listener.

Today `CaptchaDialogFragment` implements `ActionCallback`, the broad step interface with next-verify, action, success, cancel and failure hooks. Of these, the dialog only does something useful with a pass and an error. The verify helper it hands itself to, `CaptchaVerifyCallback`, now takes a `YodaCallback<String>`. That helper sends next-step, action and cancel outcomes to the host activity when the activity is an `ActionCallback`, and it gives only success and failure back to the callback. `BaseDialogFragment` also types `resultListener` as `YodaCallback<String>` and fills it from the host in `onAttach` when the host implements that interface. The dialog's declared type no longer matches either of these.

The fix is to have the dialog implement `YodaCallback<String>`. I could keep `ActionCallback` and wrap the dialog in an adapter wherever the helper is built, but that keeps hooks the dialog never uses and adds an extra layer around a two-method contract. Routing outcomes to the host belongs in the helper and in `cancel()` on the base dialog, and both already do it. So the dialog's own surface should be just the two outcomes. It already reports failures onward through `resultListener.onError(str, error)`, which matches the narrower shape. I still need to check that the dialog's outcome methods carry the exact names and signatures the interface requires, `onSuccess` and `onError`, and rename them where they don't.

The other edits follow renames in APIs this file uses. The anonymous `ResultCallback` passed to `fetchCaptcha` has to override `onError` and `onSuccess` instead of `onFailure` and `onResult`. The padding comes from `ViewUtils.dp2px`. The button text colour comes from `UiConfig.getPrimaryColor()`. The confirm-tap report goes through `ActionReporter.from(...)`. The fatal-error toast uses `ViewUtils.showToastMessage`. I'm assuming these are pure renames with the same behaviour, and that the primary colour is the one the buttons are meant to use, so I should check the new definitions rather than trust the names. The robust `PatchProxy` hash strings inside the fetch callback stay as they are. I don't know how they relate to method names, so they are worth a look, but I won't touch them here.

Some behaviour must not move. The padding is still truncated to an int and is the same on all four sides of both buttons. The text size is still unit 2, the sp unit. The fetch error path still only calls `setLoading(false)`, which leaves the old picture and input in place. The confirm tap is still reported before the input is checked, so empty submissions are reported too. On a fatal error the order stays close, then toast, then listener, because the toast needs `getActivity()` to still return the host right after `close()`.

Other code may still depend on the dialog being an `ActionCallback`. Any call site that casts it or passes it as one would break. That is probably only where `CaptchaVerifyCallback` is built, but I'll search the project to be sure. Hosts that used to get step routing through the dialog now get it from the helper, and that only works when the activity implements `ActionCallback`.

A Robolectric test should pin down the whole flow. Show the dialog with request code "req-9" and a `YodaCallback<String>` listener that collects errors. With no server, loading ends: the progress view is `GONE` and the image is `VISIBLE`. Confirming with empty input shows the `yoda_captcha_is_null` toast. Entering text and confirming, with no verification server, should deliver exactly one error whose request code is "req-9". The latest toast should contain the unavailable-server message, and the dialog should no longer be added.